Date and time helpers come in under a different name in almost every screen: a `DateFormatter` from one of several packages, with current-time calls such as `currentTime()`, `now()`, `getDefault()` or `currentMillis()`. Callers should all share one formatter and one clear way to read the current time, so that live-room and reminder time logic behaves the same everywhere.

In this Kotlin view, `GuardGiftCardView` imports `DateFormatter` from the `clock` package. It calls `currentTime()` twice. One call stamps the time the remind card is closed, and only while `showRemindCard` is true. The other formats today's date so `loadRemindStatus` can compare it with the stored `remindTime`. Other screens reach for the same idea through `datetime`, `format`, `dateformat`, `dateutil`, `k8` or `app.time`. Several of those use a current-time getter such as `now()` or `getDefault()`, and some use `formatDate`. With that many variants, nobody can be sure every caller reads the same clock.

I am going to point every caller at the single `date.DateFormatter` and use `currentTimeMillis()` as the one current-time call. Here that means changing the import and both call sites. A shim that keeps the old names alive would only keep the confusion going. The behaviour should not change: the close timestamp is still a millisecond `Long`, and the card stays hidden until the date changes. A test should pin down both points. The `clock` package and its other users still need a look after this.